Many classes that read raw resources close their InputStream with the same copy-pasted try/catch around close() that prints the stack trace. The boilerplate clutters the loaders and adds an import of IOException in each one. Stream cleanup should go through one shared path and keep its behaviour.

In ChooseCommonDate, the loading code opens a raw resource with openRawResource(standaraResourceId) and hands it to ParseChooseCommonDayStandare(...).GetList(). It then closes the stream inside its own try/catch on IOException, which only calls printStackTrace. The same block appears in AgeIllUtils, God12, JinFuJing, Star9, IdentityUtils, ChooseMarryDate, AppGetData and AcApp. In some of those classes it sits inside a finally and in others it doesn't. I'm sending all of them through one helper, predictor.util.IOUtils.closeQuietly, so close failures are handled in a single place. After that, the java.io.IOException import isn't needed in any of these files.

I'm keeping the scope narrow. This change does not move the ChooseCommonDate close into a finally. If the parse throws, the stream still leaks, exactly as it does now. That should get a separate look. The helper still needs to be checked: it must tolerate a null stream and swallow IOException, so callers see no new exceptions. A small unit test on closeQuietly should pin down three cases: a null argument, a stream whose close throws, and a normal close.